If the network error text is set before the network error layer has ever been shown, the layer comes up without the usual setup, so the text may not appear where expected. The layout also doesn't reliably report which state it is in. Both should behave consistently.

When networkErrorView is null, the text setter inflates base_layout_network_error itself with a null parent. That creates a bare view that skips whatever getNetworkErrorView normally does, probably attaching it to this FrameLayout and wiring its listeners. So the layer shown later may not be the one that got the text, or may be missing its usual setup. I'll have the setter call getNetworkErrorView() so there is a single creation path and the field gets filled by it. I still need to confirm that getNetworkErrorView assigns networkErrorView before the findViewById on tv_error_desc.

The state switch picks a layer but probably never records the state, so mCurrentState goes stale. I'll assign it after the switch. An unrecognised state gets a default branch that returns first, so it changes neither the layer nor the recorded state. Tests should check that text set before the first show appears on the displayed layer, that mCurrentState follows known states, and that an unknown state leaves it unchanged.